The supplement-info screen builds the field objects it later submits using a local variable spelled `feildBean`. The misspelling appears in three places: the multi-select handler, the list-selection handler and the text-result handler. It makes the code harder to search and read, and it looks careless next to the correctly spelled `fieldValue` and `fields`. Spell the name correctly everywhere it appears, and apply the same cleanup wherever the misspelling occurs in related files. What the screen shows, stores and submits must not change.

The activity has three handlers, and each one walks the `fields` list looking for the entry whose `getField_id()` matches the one being edited. When it finds it, it builds a new `OfficialCompleteBean.FieldsBean` and copies across the id, module, name and type. It then sets either a `fieldValue` list or a text result. Next it walks `myFields` and removes any existing entry with the same id, and finally appends the new bean. In each handler that bean lives in a local called `feildBean`, which is a transposed spelling of "field".

The name is confined to the body of each block. It is declared inside the `for` loop or its `if` branch and never escapes, so renaming it to `fieldBean` touches nothing outside those blocks. No field, method, serialized key or resource depends on the local's name. The JSON sent to the server comes from the bean's setters and properties, not from the variable that holds it, so the request payload stays identical.

I considered going further and pulling the duplicated construction into a helper. The three blocks are nearly identical: same copy of id, module, name and type, same replace-by-id loop over `myFields`. A shared method would remove that repetition. But the task is a naming fix, and folding in a refactor would make the change harder to review and would mix a cosmetic edit with one that could shift behavior. So I keep the structure exactly as it is and only rename. Consolidation can come later as its own change.

One thing to watch is collisions in the enclosing scope. In the first two blocks there is already a local `fieldValue`, and in the third there is `result`. Neither is named `fieldBean`, and the new name differs from `fieldValue`, so nothing is shadowed or redeclared. I rename every occurrence inside each block together: the declaration, the five setter calls, the `getField_id()` comparison in the inner loop and the `myFields.add` call. A missed one would fail to compile, so the compiler catches anything partial. The `Log.e("myFields", ...)` calls print `myFields`, not the local, so log output does not change either.

Other files in the project probably carry the same misspelling, since the pattern of building a `FieldsBean` from a field entry looks copied. I search the codebase for `feild`, case-insensitively, and apply the same rename there. I check each hit, because a public method name or a serialized property with that spelling would need more care than a local variable. If the server expects a key with that spelling, for example, it has to stay.

For verification, a clean build is the main check, since the rename has no runtime effect. Beyond that, a quick manual pass through the screen is enough. I pick a multi-select field, a list field and a text field, then confirm the submitted `myFields` contents match what they were before, with one entry per field id and the expected values or text. A unit test adds little for a pure rename. If one exists for how `myFields` is assembled, it should keep passing unchanged.